The Aerobar host activity no longer builds against the shared Aerobar manager. The manager is now a Kotlin singleton that exposes its active flag, call counter and registered-activity list as properties, but the activity still reaches into them as raw Java fields. The activity must also tell the Aerobar callback contract whether it consumes back presses. It should compile again and keep its current registration behaviour.

Right now the registration path treats `AeroBarManager.activities` and `callCount` as plain public fields. It lazily creates the list, adds `this` once, and on the first registration fires the two Jumbo events and zeroes `callCount`. With `callCount` and `isActive` declared as Kotlin `var`s on the object, Java callers only see accessors. So I switch the call counter to `setCallCount(0)`. I route the list through `getActivityRefs()` and `setActivityRefs()`, which probably means the manager's list property is named `activityRefs`; I still need to confirm that in the manager. `setActive(true)` already matches the new `isActive` property. I don't add `@JvmField`, because that would expose mutable state directly again. The null check and the `contains` guard keep their current meaning.

The callback contract also needs `canHandleBack()`. This base activity consumes nothing itself, so it returns false, and subclasses with back-handling children override it. The `@Override` that currently sits on `isAeroBarVisible()` moves to the new method. I should check that `isAeroBarVisible` is really no longer part of the interface. A test should cover three things: the first registration logs both events and resets the counter, a repeat registration changes nothing, and `canHandleBack()` returns false.